In SerialDescriptorHelper.addElementWithAnnotation, the discriminator annotation is stored in a local variable with a very long name that is used exactly once, right after it is declared. This makes the helper harder to read. The method should do the same thing with less noise.

Today addElementWithAnnotation does three things. It adds the element to the PluginGeneratedSerialDescriptor with the given name and optional flag. It then builds an AutomationEvent$Companion$annotationImpl$kotlinx_serialization_json_JsonClassDiscriminator$0 from str2 and stores it in a local whose name repeats that unclear type name. Finally it passes the local to pushClassAnnotation. The local is never read again, so it is only clutter. I will build the annotation inline, inside the pushClassAnnotation call.

This is purely a readability cleanup. The order of calls stays the same: addElement still runs before pushClassAnnotation, and the same constructor still gets str2. That means the descriptor ends up in the same state. Callers need no changes, because the signature is untouched. Existing tests that check the descriptor's element names, whether each element is optional, and the pushed class discriminator annotation should still pass. I don't plan to add any new test.